On a place's own detail screen, tapping the page's follow button or the page's name in the location header does nothing. The header's buttons never reach the feed's presenter. Following the place's page from that screen should work, and tapping its name should open that page's profile. Bookmark and options taps should reach the presenter as well.

Today the container view only wires headerView when the listener it receives is a FeedLocationHeaderView.Listener. The feed's presenter arrives as a FeedViewListeners, which is not one of those, so the cast fails silently and the header gets no listener. The same holds for pageView: FeedViewListeners does not yet extend FeedLocationHeaderPageView.LocationHeaderListener, so follow taps are dropped. I could make FeedViewListeners implement the header's Listener directly. But the names clash: the presenter's onProfileSelected already means opening a community. So I adapt instead. An anonymous FeedLocationHeaderView.Listener maps onProfileSelected to openPageProfile, onOptionsSelected to the presenter's onOptionsSelected, and onBookmarkChanged to onLocationBookmarkChanged.

Alongside, FeedViewListeners has to extend LocationHeaderListener. Its openInbox and openProfile become overrides, and it gains a default onFollowToggled that calls updatePageFollow only when followAction is non-null. The comment on those presenter methods needs updating to say this header now calls some of them. A test on the detail screen should click btnFollow and see a follow record for the page. It should then click tvDisplayName and see PageProfileActivity start with the right PAGE_ID.